The method that locks the service-data setting checkboxes after the user taps "complete" is named setEditTextUnEditable. That name suggests it handles edit text fields, but it only blocks taps on the checkboxes. Rename it so the name matches what it does and pairs clearly with setEditable.

When the user finishes editing, the switch branch in ServiceDataSettingActivity shows img_edit_data, hides tv_edit_date_complete and calls setEditTextUnEditable. That method sets the checkboxes, such as checkBox_culture_service_data_setting, to not clickable. There are no EditTexts involved, and its comment says the five boxes mirror the ones in setEditable. So the name misleads and reads oddly next to its counterpart. I am renaming it setUneditable so the pair reads as setEditable and setUneditable. The new name describes the state, not a widget type. Its body, the Chinese Javadoc and the comment about keeping both lists in sync stay as they are.

The method is private, so it has no callers outside this file. I also update the one call site in the switch branch, and no other code needs to change. Behaviour is unchanged: ticked boxes keep their state and only further taps are blocked. A test, if any, should confirm that after "complete" the checkboxes are unclickable and their checked state is preserved.